The voice screen's history database helper has an unclear class name, pg0, that says nothing about its job. It should have a descriptive name so that code opening, adding to or deleting from translation history reads plainly and is easier to maintain.

Today VoiceActivity opens the helper with new pg0(this, 1) in a try-with-resources block and fills historyAdapter from database.items(). The class's own doc comment says it is the voice screen's history database, with one table, Translate, and one row per translation. Yet every caller has to know that pg0 means that. I'm renaming it to HistoryDatabase and keeping it in the same package, com.google.android.gms.internal.ads. That way only the type name changes, and the imports stay in the same form. The constructor signature (Context, int) and the "history.db" file name stay as they are, so stored data is untouched.

Every reference has to move together: VoiceActivity, TranslateListener.showText, DeleteItemClickListener, DeleteAnimationListener (field and constructor) and VoiceActivityTest. I should grep for any other uses of pg0 too. Behaviour doesn't change, so the existing tests still cover it: seeding a row before the screen opens, and confirming that items() is empty after a delete.